The deck view no longer builds. Several classes it talks to now use different method names: the table model, the cell renderer, the card table, the count box, the main table and the page-change event with its target. The deck view still calls the old names. The other panels that handle page changes, such as the toolbar, flags, project and deck panels, are already being moved to the event's index and selected-project accessors. The deck view should do the same, so the build works again and every listener reads page changes the same way. Nothing the user sees should change.

The deck view is mostly glue. When a deck or card event arrives, it reloads `activeModel`, pushes the path text and several display flags into `tableRenderer`, refreshes `cardCountLabel`, reselects the parent card or the first card, and redraws the metrics graph. On a page change it reads the new project from the event target and hands it to every helper: `previewPanel`, `cardRow`, `mouseAdapter`, `mainTable`, `mouseHandler` and the add listeners. When the table resizes, it works out cards per row from the cell width and sets the table's column count and default width.

The collaborators now use new names. The model exposes its tree item through `getItem()`, and cards per row through `getRowCount2()`. The renderer's flags are now `setPrefix`, `setUseAltColor` and `setHeaderMode`. The card table has `selectedItems`, `computeSize`, `setDepth` and `setLevel`, the count box has `setElapsedMillis`, and the main table takes its project through `setModel`. For the page-change event, the other listeners already test `getIndex()` and read `getTarget().getSelectedProject()`; the toolbar panel moves off `getSelectedSheet()` and the rest off `getProject()`. The deck view still uses the old names everywhere, so it fails to compile. Its page-change branch is also the only one still testing `getKind()`.

I will rename the call sites in the deck view. The other option the code suggests is to keep the old names in the collaborators as thin aliases. That would leave two names for each operation, and every panel has already settled on the new ones, so I will not do it. Some new names read oddly for what they do here: `setLevel` receives `getInfoWidth()`, and `setDepth` receives a column count. I will pass exactly the same arguments as before and leave any renaming of those to another change.

The branches have to keep their exact shape. The early return when `baseCount` is not positive stays, since it prevents a divide by zero. So do the `size > 0` guard and the try/catch that swallows errors from the first-card lookup. The column formula `(cols << 1) + 1 + 1` stays, and so does the rule that only a growing row count fires `fireTableRowsInserted`. I must not change the `getKind()` checks in the deck and card event handlers. Those work on a different event type, and only the `PageChangeEvent` handler moves to `getIndex()`. The index values 1, 6 and 9 stay the same. The renderer's flat-mode flag has three callers. One is the branch that shows all cards, one is the grid-layout toggle and one is `applyDisplayOptions`. All three must move to `setUseAltColor`, or the hierarchy-hidden look will drift between code paths. The same applies to `setHeaderMode` in the row, column and wrap layouts.

The listed panels are being updated the same way: the flags, project colors, project, card editor, deck, deck browser and toolbar panels. After that, a full build should show whether any other class still calls `getProject()` on the page target or `getModel()` on the deck table model. I will search for those before I finish.

A compile check is the main gate. For behaviour, a test should do four things. It should fire a page change with index 1 and check that every helper gets the same selected project. It should load a deck and check the count label against the model item's count, and that the parent card is reselected when it is in the list. It should toggle hierarchy-hidden and the three layouts and check the renderer's alternate-color and header-mode state. It should resize the table and check a column count of twice the cards per row plus two.